The BLE service class has accumulated small defects that make it harder to read and trust. A log line in the start-command handler is misspelled. The private write helpers are misspelled as "Charater". The descriptor UUID used to enable notifications is a hard-coded string even though the project keeps GATT attribute constants elsewhere. The broadcast helper quietly invents placeholder data and a fake "UUID=NULL" value when no characteristic is given. Clean this up so names and logs read correctly and the UUID has a single source. The public API and behaviour for valid input must not change.

The broadcast helper that builds an intent with EXTRA_DATA, EXTRA_UUID_CHARACTERISTIC and EXTRA_ADDRESS guards against a null characteristic. When it gets one, it sends a one-byte array and the literal string "UUID=NULL". That hides a caller bug behind data that looks plausible, and any receiver that parses the UUID extra gets junk. I want the helper to use characteristic.getValue() and getUuid() directly. A null argument then fails loudly at the source. Before I drop the guard I need to check every call site of this helper. I expect they all come from GATT callbacks, where the characteristic is always supplied, but I haven't confirmed that yet. If some path really can pass null, the check belongs there and not in the broadcast.

The rest is hygiene. onStartCommand logs "nStartCommand()", which is wrong and makes grepping logs awkward, so I'll log "onStartCommand()". isReconn assigns to a temporary and then returns it. It still looks the map up twice, but returning the ternary directly is clearer. The result stays the same: false for an unknown address, otherwise the stored Boolean. The method that ends with gatt.close() also sets gatt to null. That looks like a local or a parameter, so the assignment does nothing once the method returns. I'll confirm it isn't shadowing a field, then remove it. The real cleanup of the gatt reference has to happen wherever it lives, probably in mapBluetoothGatts.

The two private writeCharater overloads become writeCharacter. They are private, so the only callers are the two public writeCharacteristic methods in the binder. I'll update both, and the public names stay as they are, so outside code is unaffected. I considered also renaming writeCharacteristic to be consistent. I decided against it because that is public API and this is meant to be a cosmetic pass. In readCharacter, the parameter uuid_charater and its javadoc @param become uuid_character for the same reason.

In the notification setup, writeValueToDescriptor gets the Client Characteristic Configuration descriptor as the literal "00002902-0000-1000-8000-00805f9b34fb". The project already keeps GATT UUIDs in MyGattAttributes, so I'll refer to MyGattAttributes.DESCRIPTOR_CLIENT_CHARACTERISTIC_CONFIG instead. I still need to check that this constant exists there and holds exactly that string in the same lowercase form. If it doesn't, it has to be added with that value, because a mismatch would silently break notification subscription. I'm not adding a second constant inside the service, since that would recreate the duplication I'm trying to remove.

Edge cases are few. The notification value still depends on enabled, choosing between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE. setCharacteristicNotification is still called first. isReconn still never returns null. The one real behaviour change is the null characteristic in the broadcast helper, which now throws instead of broadcasting a placeholder. That is why the call-site check matters.

For tests, I'd pin down three things. Enabling notifications writes to the descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb. isReconn returns false for an address it has never seen and the stored value otherwise. The broadcast intent carries the characteristic's own value and UUID string along with the address. A quick compile also confirms that both writeCharacteristic overloads resolve to the renamed helpers.